The shared click handler in BottomSheetFragment names its adapter-position argument `p`. Anyone reading the frequency, price and month cases has to look back at the Javadoc to learn what `p` stands for. Please give the parameter a descriptive name, and keep the doc comment in step with it, so the handler reads clearly. Behaviour must not change.

Right now `onClick(View view, int p)` switches on `view.getId()`. For `R.id.rbTitle` it calls `radioButtonAdapter.setSelected(p)` and reads `getData(p).type` into `recurring`. For `R.id.rbPrice` it calls `priceRangeAdapter.setSelected(p)`. For `R.id.rbMonth` it selects the row in `scheduleMonthAdapter` and reads `month` and `fullMonthText`. The single-letter name forces the Javadoc to say "with p as the adapter position". I'm renaming it to `position`, which matches what the adapters pass, and rewording that sentence to use the new name.

This is a pure rename inside one method. The type stays `int`, so the `@Override` signature still matches the listener interface, and callers are unaffected because Java parameter names are not part of the contract. I'll replace every use in the three cases. The stretch of the rbTitle case between the two changed hunks, which handles Yearly, probably does not use `p`, but I'll check it before compiling so nothing is left pointing at the old name. No new test is needed. The existing click behaviour should stay identical: the selected adapter row, `recurring`, `selectedMonth` and `selectedMonthText` all get the same values as before.